In PosRatingEngine, getItemEntries builds an empty JSItemEntries that is immediately thrown away, and a comment is needed just to explain this. getItem also stores the rater's result in a local variable that is only returned. The methods should be simpler to read, and callers should see no change in behavior.

Right now getItemEntries creates a new JSItemEntries, then overwrites that reference with whatever PosRater.getItemEntries returns, and returns that. The first object is never used. The comment above the method exists only to warn readers about this. getItem does the same thing with less waste: it assigns rater.getItem(entryCd) to a local and returns the local. In both methods the caller already gets exactly what the rater returns, including null if the rater returns null. So the empty default is never a fallback.

I'll return the rater's result directly in both methods and remove the comment, because it describes code that will no longer be there. I'm keeping the cast of getRater() to PosRater unchanged, so a ClassCastException still comes from the same place. Behavior stays the same, so existing tests should hold. One check worth having: both methods return the rater's result unchanged, and getItemEntries never returns a freshly built empty JSItemEntries.